On the stock order screen, tapping the value of a number entry field does nothing useful. A tap on the field should open the number pad over that entry, so users can type quantities and prices quickly without a system keyboard.

Today the helper in BaseOrderFragment builds a NumberPickerView, tags it with the key, and gives it an id from View.generateViewId(). That id is newly generated on every build, so nothing stable ties a picker to a number pad. The number pad's tag is probably derived from the anchor's id, so a freshly generated id cannot be looked up again or kept across recreation. I want the id to come from the key through getLgViewId(key), which should give the same id for the same entry each time. Then I can call picker.ui.registerShowNumberPad(this, picker.id) so that a tap on the value field opens the pad over that picker.

I keep the tag as the key so existing lookups by tag still work. One thing needs a look: if two pickers in the same fragment share a key, getLgViewId would probably give them the same id, and the pads would clash. The theme's number pad column style also needs attention, because its row flex direction is dropping, so the pad should lay out correctly once it is shown. A test should check that a tap on the first number field, which is shown and not focusable, opens a number pad anchored to that picker. It should also check that after the view is rebuilt the picker's id stays the same.